On the order screen, a failed load sends logged-in users to the login page and shows the login state, while users whose session has expired stay stuck on an error. Only logged-out users should be redirected. Also, opening a nurse's detail from an order should report back to the order screen.

Today onFailed shows the toast and disables pull-to-load. It then calls Navigator.toLoginActiviy and showState(STATE_LOGIN) when UserManager.isUserLogin returns true. That condition is inverted. A user who is still logged in and just hits a network or server error gets bounced to login. A user whose session was cleared by the expiry gets no redirect. My fix is to negate the check, so the login redirect runs only when the session is gone. I'll add a short comment saying the expired session has already been cleared by the time onFailed runs. I should still confirm that the session is cleared before the callback fires; if it isn't, the check would miss the expired case.

Separately, actionLookNurse launches NurseDetailActivity with a plain startActivity, so the fragment never hears what happened on that screen. I'll switch to startActivityForResult with NurseDetailActivity.REQUEST_CODE_SERVICE. That constant probably has to exist on NurseDetailActivity, and the detail screen has to set a result. I also need to check whether this fragment's onActivityResult handles that code, for example by refreshing the order list.

Tests should pin down three things. A failure while logged in must not navigate to login. A failure after logout must navigate to login and show STATE_LOGIN. Tapping a nurse must launch with the request code.